Tests that mount external storage all share one fixed folder, because the gallery path in Const is fixed when the class first loads. Files saved by one test stay there for the next. A test like the gallery one, which expects the gallery to start empty, then depends on test order. Each test should start from storage where the app has saved nothing yet.

Right now `Phone.mountStorage` takes the grandparent of `Const.PHOTO_DIRECTORY_GALLERY` as root, makes it with `mkdirs`, and points `ShadowEnvironment` at it as mounted storage. The folder has to stay the same across tests, since Const's path is fixed once per class load. A fresh temp folder per test is therefore not an option. Nothing clears what earlier tests wrote there. The new gallery test checks that the empty-gallery text is visible before the editor saves. Other tests that save or share photos would leave files behind and break that check, depending on order.

I'll empty the folder inside `mountStorage` itself, so every caller gets a clean start without remembering to do it. I'll walk the tree with `Files.walk` and sort in reverse order so children come before their parents. I'll delete everything except the root, which stays so the path still matches. The stream has to be closed, so it goes in a try-with-resources, and `mountStorage` now declares `IOException`. Callers need to handle that; the new tests' setup methods probably already declare `throws Exception`. A test should pin down that the gallery is empty right after mounting, even after another test has saved.